OntologyVo's public method for appending a list of attribute values is spelled appendAttributs. The name is misspelled and inconsistent with addAttribute beside it, so callers have to remember a typo. It should be spelled appendAttributes, for both the String-keyed and the ConceptVo-keyed variants, with behaviour unchanged. This fits the wider cleanup of misspelled names elsewhere in the project.

Today OntologyVo has two overloads named appendAttributs, one taking a String attribute name and one taking a ConceptVo, each with a List<Object> of values. Both return early when the list is null or empty. Within the class, the two attribute-setting paths that dispatch on the runtime type of a value call the String overload when the value is a List. The misspelling is only in the name, so I rename both overloads to appendAttributes and update those two internal call sites. The method bodies stay as they are.

I rename outright instead of keeping a deprecated alias. The related cleanup does the same with getPreOpertaor and setEndPostion, and an alias would only keep the typo alive. Because the methods are public, other callers of appendAttributs across the project still need a look, and each must move to the new name or it won't compile. A test should check that both overloads append the values under the given name, that null and empty lists leave the object unchanged, and that putting a List value through the dispatching setter still reaches the append path.